The app builds its dialogs on a home-grown AppDialog class. Its methods have unclear names like a, c, d and e, and call sites pass bare magic integers. The network-failure dialog, the update prompts, the switch prompt and the loading spinners should all use the Material Dialogs library, so they are readable and maintained in one well-known way. Their behaviour should stay the same: same texts, buttons, actions and non-cancelable state.

Today NetworkFailureJob sets balanceStatus to -1. The first time it runs it builds an AppDialog and calls a() on it, which is probably the same "prepare" step other call sites make non-cancelable. It then reuses activity.dialog to set the net_fail_t title and the net_fail_s message through AppDialog.c. It adds a retry button (DialogButtonAction kind 3) and a quit button (kind 4) through the static helpers e and d. The trailing 6 and 2 are unclear, probably flag masks for defaulted parameters. Because MainActivity.dialog is typed as AppDialog, this job has to move together with MainActivity. Otherwise the field types will not line up.

Material Dialogs already gives us cancelable, title, message, positiveButton and negativeButton. So I build the dialog with MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR()) and make it non-cancelable where AppDialog.a() was. From Java I pass the optional arguments as explicit nulls, since Kotlin defaults aren't available there. DialogButtonAction must fit the library's click-callback type; I still need to check that it implements Function1<MaterialDialog, Unit>. The lazy build-once-then-reuse pattern stays, so a repeated failure does not stack dialogs. A test should check that repeated failures show one non-cancelable dialog. It should also check that retry leads to showLoading and quit finishes the activity.